The Donasiku screen calls methods named `i` on the AlertDialog builder and `z` on the support action bar. Those calls do not match the public AppCompat API, so the confirmation message for closing a donation and the toolbar title likely fail to compile or misbehave. The screen should show the confirmation text and the "Donasiku" title through the standard calls.

In the click handler, when the item's token equals "2", the code builds an androidx AlertDialog. It sets the payer plus the yakin_ditutup string as the message through a method called `i`. In setup, it sets the toolbar title through `getSupportActionBar().z(...)`. Neither name is part of the AlertDialog.Builder or ActionBar API I expect to compile against. The intent is clear from the arguments and from the calls beside them (setCancelable, setPositiveButton, setDisplayHomeAsUpEnabled), so the fix is to call setMessage and setTitle with the same arguments. I am not adding wrappers or another way to set titles, because the standard methods already do the job.

Several other activities make the same `z` or `y` to setTitle swap, so I am not treating this file alone. The `b.h.e.b_2.d` color call also looks unclear, but I am leaving it alone here. It probably needs a separate look. A test should check that the Donasiku toolbar shows its title string and that tapping an item with token "2" opens a dialog whose message is the payer, a blank line, then the confirmation text.